Download requests and tasks hand back an oddly named single-result type, `u_2`, whose methods are unclear (`I`, `y`, `J`, `G`, `e0`). Callers cannot tell what they are holding or which RxJava operators apply. The download API should return plain RxJava `Single`s, so every caller uses the familiar operators.

Today `DownloadRequest.Builder.build()` already builds its work with `Single.create`, which submits to the `NetworkTaskManager` and retries up to `policy.attempts`. It then passes the result through `u_2.I` and returns a `u_2<DownloadTask.Result>`. `DownloadTask.progress` does the same. So the wrapper adds nothing the `Single` inside lacks. It only forces callers onto its unclear methods. An example is `CloudAlbumDetailActivity`, which subscribes with `.J(...)` and builds its error case with `u_2.y`. I change the return type to `Single` and keep the construction. `Single.wrap` over a `Single` just returns that `Single`, so the subscribe-time start, the retry loop, and the deletion of partial files on error all stay as they are.

The `xt.u_2` import goes away. Every consumer has to move along with this, since their signatures and calls no longer compile against `u_2`. That includes `BlushPanel.addDownloadTask`, the activity and `PremiumMakeupManager` (`G`→`fromCallable`, `e0`→`subscribeOn`, `B`→`flatMap`). The remaining uses of `u_2` probably need a project-wide search. A test should pin down three things. A non-200 status arrives as an error. A cancel by the task manager errors and deletes the partial file. Nothing starts before subscription.